On the browse-history screen (我的浏览), deleting a record doesn't remove it from the list. In 批量管理 a user can pick a record, tap 移除 and confirm with 确定. The server accepts the delete, but the record stays on screen until the page is reopened. So it looks as if the delete failed, and users may try again or lose trust in the feature. A long-press delete made outside manage mode has the same problem. After any successful delete, the deleted records should disappear from the list right away. A test should pin this down.

Today deleteViewHistoryCallback in AXMineBrowseActivity acts only when the response succeeded and the activity is still in manage mode. In that case it clears the selection on whichever page is current and resets manage mode. It never reloads the list, so the deleted rows keep showing. A long-press delete outside manage mode takes neither path and changes nothing on screen. Failures are ignored, and that part is fine.

The natural fix is to reload the browse pages after a successful delete. The file doesn't import BaseMessageEvent and EventBus yet, and "clear_browsing_history" looks like an event the browse pages probably listen for to refresh. I still need to check that the subscribers really reload on that event. Posting it whenever response.isSuccessful holds covers both batch and long-press deletes. An alternative is to remove the selected items from the adapter by hand. That would duplicate selection bookkeeping across pages and could drift from the server. The event reuses the existing reload path instead. The post has to sit outside the isManageMode check, because the long-press case would otherwise be missed again. The existing reset of the selection and manage mode stays as it is, and the comment should explain the new behaviour.

Edge cases: the reload should not fire on failure, or the list would refresh for nothing. The event reloads all listening pages, not just the current one, and that is acceptable. If the user leaves manage mode before the response arrives, the list still refreshes while the reset is skipped. That seems right.

For the test in ManagePagesTest, I sign in as 13800000003, a member, and report a browse of post5001 through homeRecommendReportBrowse. Then I open axe://app.example/mineBrowse. When the row with the post text appears, the test taps view_batch_management, the row's item, linear_remove, and 确定 in the dialog. After StartHelper.idle(), the text must no longer be found in the decor view. That pins down that the record actually leaves the list, not just that the request went out. I also update the class doc to mention the new case.